Every Robolectric test that starts the plugin system casts the result of RuntimeEnvironment.getApplication() to Application. The cast is redundant, so the compiler warns about it and the test code looks cluttered. The tests should pass the application directly and drop the unused import, with no change in behaviour.

Many test classes set up the plugin system the same way. CertificateSelectionTest, MassPassageTest, DocumentPassageTest, ReviewTest, SecurityListTest and others all call PluginSystem.initialize with RuntimeEnvironment.getApplication() as Application. The "as Application" cast, and the android.app.Application import that exists only for it, are probably leftovers from when the getter returned a looser type. In the Robolectric version in use, getApplication() already returns Application, so Kotlin flags the cast as having no effect.

The fix is to drop the cast at each call site and remove the import when nothing else in that file uses it. Where the file also imports android.app.Activity, I keep that import. An alternative is a shared test helper that wraps the initialize call. That would be a larger refactor, and these setups differ anyway: some register Caller or a plugin instance, others only AppStandIn. So I keep the change minimal and mechanical.

Further test files use the same pattern, so I need to grep for every occurrence. No new test is needed. The existing tests compiling and passing unchanged is the check.